The sound settings screen still resolves its view model through an older resolver and tears down the view model's subscriptions through a field that no longer fits the view model's current shape. It should obtain its view model through the project's Koin-based lookup and clear the view model's subscriptions on stop, so every start binds fresh.

Right now SoundSettingsFragment builds its viewModel lazily with LazyMode.NONE, and the lambda calls ViewModelResolver.resolve with the fragment, two nulls and at least one further argument. In onStop it disposes the fragment's own disposables, then calls disposeAll on the view model's stateDisposable before unregistering the fragment. The view model's subscription holder is probably now exposed as disposables with a clear operation, and resolution probably goes through KoinHelpers.getViewModel. I still need to confirm both against the view model and helper classes.

I keep the lazy wrapper and the argument list and only swap the resolver call, because the comment about the ViewModelStore still explains why resolution is deferred. In onStop I call clear rather than dispose. Clearing drops the current subscriptions but keeps the container usable, which the comment about binding from scratch on every onStart needs. A test should stop and restart the fragment and check that the old subscriptions are gone and new ones take effect.